The tab's web view client and its chrome client each carry identical private helpers. One looks up the screen a tab reports to. The other checks whether that tab is the one currently shown. Two copies can drift apart, so a fix to how a tab finds its screen might land in one client and not the other. We want a single shared lookup that both clients use, with no change in behaviour.

Right now TabWebViewClient and TabWebChromeClient each have their own private getUi() and isCurrentTab(). Both read tab.getWindow(), treat a null controller as "no UI" or "not current", and otherwise return controller.getUi() or compare getTabManager().getCurrentTab() with the tab. The bodies match line for line. I'll keep one copy in TabWebViewClient and make it static and package-visible, taking the BrowserTab as a parameter, since a static method can't read the instance field. The chrome client then calls TabWebViewClient.getUi(tab) and isCurrentTab(tab) and no longer needs its BrowserController import. I considered a separate helper class, but both clients sit in the same package and this is small, so sharing from the view client is enough. I'll add a doc comment saying it returns null before the tab has a window.

The null handling stays exactly as it is. onProgressChanged still forwards progress only for the current tab, and title and favicon updates still reach onTabDataChanged whenever a UI exists. Tests should confirm three cases: a null window gives null and false, a background tab gets data-changed calls but no progress, and the current tab gets both.